The shared click-listener dispatcher in our UI layer still calls fragment members and navigation helpers by their old names. The fragments and the navigation extension have since been renamed or turned into plain properties, so this class no longer matches what they expose. I want every branch that reaches into those fragments updated to the current API, with no change in behaviour. The same debounce windows, network checks, destinations, bundles and collectible fallback must stay. This matters because the dispatcher backs many buttons across the app, and it has to build and keep routing taps correctly.

This class is one big switch on `type`. Each branch casts `target` to a specific fragment and acts on it. Several branches reach into those fragments. Branch 1 logs through `debugLogs` and then applies a 500 ms debounce on `SystemClock.elapsedRealtime()`. Branches 4, 8, 9 and 19 navigate through the `safeNavigate` extension on the nav controller, and branch 9 passes a bundle that forwards `fromProfileCreate`. Branch 15 disables the Gmail button and calls `shareVia("gmail")`. Branch 16 reads `landingViewModel.value` and `getAppStorage()`. Branch 17 reads `getViewModel().profileLiveData` and opens a link through `internalLinkManager`, and branch 18 uses that same link manager.

Those members have moved. The fragments now seem to expose the view models and storage as direct properties, so `landingViewModel` no longer needs `.value` and storage is read as `appStorage`. Logging now goes through `logTrace`. The navigation helper is now `navigateSafely`, the link helper is `internalLinkRouter`, the share method is `shareInviteLink`, and the profile fragment's LiveData is reached as `viewModel.details`. The sibling listeners and observers are moving to the same names, for example `logTrace`, `navigateSafely`, `appStorage` and a non-lazy `lobbyEditViewModel`. So this file needs to follow along, or it stops compiling.

I'll keep this a pure rename at each call site. I could add forwarding aliases under the old names on the fragments, or use this moment to break the integer switch into typed listeners. Aliases would leave two names for the same thing and would work against the rename already under way in the other files. Restructuring the dispatcher would touch every caller that passes a type code. That is a much larger and riskier change than keeping the code building. The goal is identical behaviour, so the smallest edit is the right one.

Some details have to survive the edit exactly. Branch 1 keeps its 500 ms window and branch 16 keeps its 1000 ms window and its `NetworkStateHelper.isNetworkAvailable` check. In branch 16 the coroutine still launches on the view model's `viewModelScope` and calls `fetchFriendsSuggestions(userId)`. Branch 15 still disables the button before sharing. Branch 17 still does an unchecked cast to `Result.Success<NewProfileResponse?>` inside the try/catch and still falls back to "-1" when the badge id is missing. That only holds if `details` carries the same value type that `profileLiveData` did, which I still need to confirm in the profile view model. I also need to confirm that `navigateSafely` has both the destination-only overload and the destination-plus-bundle overload used in branch 9. And if `landingViewModel` was lazy before, reading it directly should still give the same shared instance.

Beyond this file, I need to find every other use of the old names that the rename affects: `debugLogs`, `safeNavigate`, `shareVia`, `getAppStorage`, `getViewModel`, `profileLiveData` and `internalLinkManager`. These are probably spread across the other listener and observer classes. Branches of this switch outside the hunks I'm editing may reference them too, so I'll search the whole class rather than trust the parts I touched.

The first test is that the project compiles. Beyond that, a test should check that each affected type code still does the same thing. Types 4 and 19 should open the search screen. Type 8 should open profile options, and type 9 should open avatar selection with `fromProfileCreate` carried through. Type 18 should open "sf_earn". Type 17 should open "collectible" with the badge slug, or "-1" when there is none. The two debounce windows should still swallow repeated taps, and type 16 should skip the fetch when offline.